When the clone/patch init step can't gather what it needs, it logs an error and carries on. This happens if server/series details can't be read (for example, the destination host has no cluster name), if FPP variables can't be populated, or if the host credential can't be resolved. The job step then ends normally with PAYLOAD, the FPP variables or the target lists unset or half-filled, and a later REST step is the first to break, far from the real cause. The step should fail at the point where the data is missing, with the original error message.

Today the catch around fetching server/series details writes an error to the job log with writeErrMsgToJobLog and returns. That return leaves execute looking successful even though PAYLOAD, the FPP variables and the target lists were never set. The same softness shows up in three other places. If FPPUtil.populateFPPVariables throws, fppVars stays an empty HashMap, only the timeouts are set from it, and the step goes on to build the payload. The second "populating FPP variables" catch further down also only logs. In setFPPHostTargetList, a failure from ConfigDataUtil.getCredentialReference is logged with logger.severe, and then fppHostTarget is still added to the list with no credential. A null os_creds is passed on to the working-directory check, and the method's doc comment even says it returns null if the lookup failed.

The cause is the same everywhere: these catches treat a missing prerequisite as a warning. None of the later work makes sense without this data, so the failure just moves to the REST step that first reads it, with a misleading symptom.

My fix is to make each of these catches fail the step. The class already uses writeToErrLogAndThrowException elsewhere; it is probably inherited from DbProvCommonComputeStep, but I still need to confirm where it lives. It logs the same text to the job error log and then throws, so the operator-visible message stays as it is. In the two FPP-variable catches and the server-details catch I swap writeErrMsgToJobLog for it and keep the message strings. I leave the `return` after the server-details call; it is harmless. In setFPPHostTargetList I keep the severe log and rethrow `e`. The method already declares `throws Exception`, so callers need no signature change, and the target is never added without a credential. I considered null-checking the credential downstream, or filling defaults into fppVars. But either would hide the same root problem and spread checks across later code, so failing at the source is cleaner.

For edge cases: a host with no cluster name makes `clientName.concat(destinationHomeLoc)` throw, and that now fails the step instead of returning early. The comments there need updating to say so. The branch where the destination cluster is the FPP server itself still needs a look, so I can be sure it doesn't depend on the old early return. I also need to update the comments on the fppVars try block, the credential block and the setFPPHostTargetList javadoc, because they describe the old carry-on behaviour.

Tests should check four things. When server/series details can't be resolved, the step throws and does not finish normally. When populateFPPVariables throws, the step fails before any payload is built. When getCredentialReference throws, setFPPHostTargetList propagates the exception and FPP_HOST_TARGET_LIST gets no entry. In each case, the job error log still carries the existing message text with the underlying exception message appended.